The video screen no longer builds against the current project. It still uses the ExoPlayer factory and the `ProgressiveMediaSource` constructor from an older player API, plus a helper class and a resource class from packages that no longer match the app. The helper's ad-check methods also have names that say nothing about what they test. The screen should compile and behave as before: same banner visibility rule, same player setup and buffering, same thumbnail. Its fallback clip URL should also be resolved the same way other screens resolve media links, so that a playback error still leads to a working clip.

The fragment does four things. It decides whether the bottom banner is visible. It loads the thumbnail through Glide. It builds a `SimpleExoPlayer` with a custom track selector, load control, bandwidth meter, analytics collector and looper. On `onPlayerError` it falls back to a fixed clip. Several of the calls it relies on use forms the project no longer has. `ExoPlayerFactory.newSimpleInstance` with eight arguments is one. The many-argument `ProgressiveMediaSource` constructor is another. A bare `.c()` on the Glide request builder is a third. The helper `common.util.StringBuilderFactory`, with `isRegistered`, `isPaid` and `isActive`, is the last. The other screens I am touching already call `app.util.StringBuilderFactory` with `isFirstAdEnabled`, `isSecondAdEnabled` and `isThirdAdEnabled`. What the short helper names and `.c()` originally meant is unclear. Here I read `.c()` as the centre-crop transformation.

The banner rule has to stay exactly as it is. The container becomes visible only when "akdownload" is true, at least one of the three helper checks or the custom ad is enabled, and "level" (default 1) is at least 1. I keep the three calls in the same order, mapping first, second and third to the names the sibling activities already use. I do not touch the surrounding boolean structure. The resource lookup for `app_name` should point at the app's own `R` rather than a foreign package. I still need to check which `R` this file resolves to once the import is settled.

For the player I could keep a deprecated factory overload, but the other screens are moving to builders. `SimpleExoPlayer.Builder(appC, renderersFactory)` takes the same track selector, load control, singleton `DefaultBandwidthMeter`, new `AnalyticsCollector(Clock.DEFAULT)`, and the same looper choice: `Looper.myLooper()`, or the main looper when the thread has none. The old call passed `null` in one slot, probably a DRM session manager. The builder simply leaves it out, which should be equivalent. The media source goes through `ProgressiveMediaSource.Factory` with the same data source factory and `DefaultExtractorsFactory`. It gets the same `DefaultLoadErrorHandlingPolicy` and `DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, and is created from `MediaItem.fromUri(videoSource)`. The old constructor's trailing nulls were probably a cache key and a tag, and the factory leaves them unset. The later `prepare(..., true, true)` call stays as it is. I still need to confirm it compiles against this player version.

The fallback URL is a hard-coded string. The activities already route media links through `MediaUtils`. Wrapping the fallback in `MediaUtils.host(...)` keeps it consistent with how they resolve hosts. I should check what `host` returns for a string that is already absolute, so the fallback does not end up malformed.

There are edge cases. `onPlayerError` calls `playVideo` again. If `MediaUtils.host` ever yields a URL that also fails, this can loop. That is true today too, and I leave that behaviour as it is rather than widen the task. The banner is still loaded regardless of visibility, and again in `onResume`. The random "k" label and the choice of `getLink()` as the Glide source are outside this task.

Tests should cover a few points. The banner visibility truth table must be unchanged across "akdownload", each of the three helper checks, the custom ad, and "level" values below 1, equal to 1, and missing. The player should be built with the supplied load control and track selector and run on the expected looper. The media source should carry the same URI. An error callback should trigger playback of the host-resolved fallback clip.